The bit-flag field on ViewBoundsCheck.BoundFlags gets a clearer name. ActionDispatcher still writes to it under the old name `flags`, so it no longer compiles against that class. It should use the new name, and the view-bounds checks should behave exactly as before.

ActionDispatcher keeps one ViewBoundsCheck.BoundFlags instance as `helper`. It sets the bit mask on it in four places. The initializer clears it to 0. findViewInRange writes preferredFlags, then acceptableFlags, before each boundsMatch() call. isViewWithinBounds writes the fixed value 24579. The field on BoundFlags is being renamed to boundFlags, probably so it no longer collides with or reads like the generic "flags" of the enclosing object, where `flags.flags` was awkward. Every assignment here has to follow the rename. Keeping a `flags` alias on the class would only put off the cleanup.

This is a pure rename. The values, the order of assignments and the boundsMatch() logic all stay the same, including the 24579 constant and the zero-guards on preferredFlags and acceptableFlags. I still need to search the project for other readers or writers of BoundFlags.flags, including inside boundsMatch() itself. Existing tests for findViewInRange and isViewWithinBounds should pass unchanged, and they would catch any missed reference or a value that got swapped by mistake.